The nudge animation helper `nudgeLoop` takes its scroll target as an opaque type, `e_2`, and calls an unclear method `l()` on it. It should accept the real Compose pager state and use its page count. Then callers can pass a pager directly and the code says what it does.

Today `nudgeLoop` takes `nudgeProgress` as `e_2` and scrolls it with `animateScrollBy`. When `isRefreshing` is true, the distance is the negated x offset multiplied by `nudgeProgress.l()`, over 2000 ms. Otherwise it is x, over 1400 ms. The only things used from the parameter are that it is scrollable and that it exposes some count through `l()`, which fits `PagerState` and its `pageCount`. I am changing the parameter type to `androidx.compose.foundation.pager.PagerState`, replacing `l()` with `pageCount`, and swapping the import. The tween durations and the sign logic stay as they are.

Callers that currently build or pass an `e_2` still need a look, because they must now hand over a `PagerState`. I should confirm that `l()` really returned the page count before trusting the substitution. One edge case: `pageCount` of zero makes the refreshing scroll distance zero. A test should check that the scroll distance while refreshing equals -x × pageCount, and that it equals x otherwise.